The game-server ("区服") query results are typed everywhere as TradingCircle_LogoWaitingBean. That name says nothing about what the data is, which makes the server-list code in the view models and the picker screens hard to follow. The server-query result type should carry a name that matches the query it belongs to, with behaviour left unchanged.

Today TradingCircle_Salesnumber declares postQryGameSrvSuccess as MutableLiveData of List<TradingCircle_LogoWaitingBean>. Several other view models (Breakdown, GuangboCharge, Shouhu, Modifymobilephonenumber, DeviceYellow, Ivzdsh) declare it the same way but with MutableList. The showDianLie pickers in the Zhifubao and Userimg activities take lists of that same bean. Nothing in the name ties it to postQryGameSrv. I want the bean renamed to TradingCircle_QryGameSrvBean, following the Qry*Bean pattern that QryHotGame and QryIndexOrder already use.

A rename fits better than a typealias or a new wrapper. An alias would keep the confusing name alive, and a wrapper would mean extra mapping for the same data. I keep the List versus MutableList difference in Salesnumber as it is, since callers may depend on it. The bean class itself has to be renamed, along with every import and generic use, including files not touched here. The Retrofit API declaration probably needs updating too. There is no behaviour to test, so a clean compile with no remaining reference to TradingCircle_LogoWaitingBean is the check. JSON field mapping should be checked so that it is unaffected.